The sku-set download step, like the other pipeline callbacks in the package, implements a local FunctionalTypes.Consumer interface. The async pipeline expects RxJava's consumer and function types, so these callbacks cannot be subscribed or composed directly. They should implement RxJava's own interfaces so they can be passed straight into the reactive chains.

DownloadSkuSetsConsumer holds a download step's arguments: sku-set name, force-refresh flag, two maps, callback, shared AtomicInteger and index. It implements FunctionalTypes.Consumer, and its static create returns that type. The accept method ignores the incoming value and works only from the captured fields. The reactive pipeline probably takes io.reactivex.functions.Consumer, so a project-local interface type forces adapters or prevents these objects from being handed to subscribe or doOnNext at all.

The simplest fix is to implement io.reactivex.functions.Consumer directly and change create's return type to match. The alternative is to keep the local interface and wrap each instance at the call sites, but that adds indirection for nothing. The same swap is needed across the sibling classes: error consumers, SkuErrorHandler, StringMapFunction and the rest. SkuErrorHandler uses a differently named FunctionTypes.Function, which also moves to RxJava's Function. RxJava's accept and apply declare throws Exception, so callers that invoke these directly may need to handle that; that needs a look. The accept behaviour itself does not change. A test should confirm that create yields an RxJava Consumer that subscribes cleanly and still updates the shared counter.